Two problems in the profile area. First, deleting a photo from its details screen under "My resources" can remove the wrong entry from the list: when one post carries two photos, deleting the second one makes the first disappear from the list while the deleted one stays. The list must drop exactly the photo that was opened and deleted. Second, the "My posts" screen opened from the profile shows no proper title in its action bar. It should read "My posts", or "My history" when showing history, so users know where they are.

Today `MyPhotosFragment.onEvent` handles the `myphotos_delete_photo` event by reading a "dateline" value from the event's params. It walks `items` and removes the first photo whose `getDateline()` equals that value, then calls `showItems` with a copy of the list. That works only while each photo's dateline is unique. Photos uploaded together in one post probably share the post's time. When the user opens the second of two such photos and deletes it, the loop stops at the first match, which is the other photo. The wrong tile goes away and the deleted one stays.

The fragment already knows which photo the details screen is about, because `onItemClick` receives the `MyPhotoBean` it passes as the `tag_javabean_photobean` extra. I'll keep that bean in a field, `opened`, when the item is clicked. On the delete event I'll remove it with `items.remove(opened)` and refresh only if that returned true. I considered matching on the photo id instead, but I'd need to check whether the event carries an id at all. Everything the event is known to carry is the dateline, which is the thing that isn't unique. Remembering the opened bean avoids any change to the details activity or to the event's contents.

There are edge cases. `List.remove` goes through `equals`, so unless `MyPhotoBean` overrides it, this relies on `items` still holding the same instance that was clicked. If the list reloads while the details screen is open, the removal simply finds nothing and the list stays as loaded. The same happens if a delete event arrives without a prior click: `opened` is null and nothing is removed. Since the refresh only runs when something was actually removed, a repeated event doesn't redraw for nothing.

The title issue is separate and small. `MyActiveActivity` enables the home and up buttons on its action bar but never sets a title. The comment there says type 0 is the active list and type 1 the history. I'll set the title from `fragmentType`: `R.string.my_history` for 1 and `R.string.my_posts` otherwise.

For tests, the existing profile test that opens "My posts" can also assert that the action bar title equals the `my_posts` string. The photo case needs a real post with two photos. `TopicAttachmentTest.upload` is private today, so I'll make it public and drive it twice from a composer obtained through `PollTest.composer()`. That needs a tall screen qualifier so the attachment strip is shown. After publishing, the test opens "My resources" and finds the `MyPhotosFragment`. `items` lives on the superclass, so the test reads it through reflection. It then waits until the second entry belongs to the new topic.

The assertions must target the bug precisely. The test clicks position 1, not 0, because the old dateline loop would wrongly hit index 0. It presses `delete_region` on the details screen and idles the main looper. Then it checks that the list shrank by exactly one and that the photo id at index 0 is the one recorded before the delete. With the old code the count would still drop by one, so the kept-id check is what catches the fault.